Nothing checks that saving an album really adds it to the user's saved-albums library. An album is saved by its playlist id but listed under a different browse id, so the link can break unnoticed. We want a test that pins this down.

The repository tests already cover playlist pages, such as the "Workout Pressure" title, author and song order. Nothing checks the write path. MusicRepository.markItem is called with an album's playlist id, here "OLAK5uy_pressure0005". The liked-albums library under "FEmusic_liked_albums" probably lists albums by their browse id, "MPREb_pressure0005". This mismatch between the two ids is where a regression would hide: the save can report success while the album never shows up. So the test asserts that markItem succeeds, then searches the library for the browse id, not the playlist id.

I read the library through fetchAllPages instead of only the first page, so the result does not depend on where the new album lands in the list. I cast the items to ChannelItem to read browseId, which assumes album entries come back as that type; that still needs a check. MusicRepository looks like a shared object, so its state may carry between tests. Using any() instead of an exact list keeps the test stable whatever order the tests run in.